The PDP price group binding no longer lines up with the rest of the presentation layer. The price group UI model type and the view model's LiveData accessor have been renamed across the PDP components, and the base binding now keeps the bound view model under a different field name. This binding still uses the old type, the old getter and the old field, so the module doesn't build. It needs to point at the current names and keep behaving exactly as before: the price view should still observe the view model's state, and it should still update when the state or the view model changes.

Today this binding casts slot 1 in `onFieldChange` to `LiveData<PriceGroupUiModel>` and reads the view model from `mViewModel`. In `executeBindings` it calls `vm.getUiModel()` to get the LiveData it registers. `setPriceGroup` stores the incoming view model in `mViewModel`, marks 0x4 and requests a rebind. The sibling bindings for the image banner group, review group and catalog carousel are moving to `PDP…UIModel`/`DDP…UIModel` names at the same time. The banner binding stores its view model in a field named after its setter (`bannerItem`), and the review binding already reads `this.reviewGroup`. So the price group binding has to follow: `PDPPriceGroupUIModel` for the model, `getState()` for the accessor, and `priceGroup` as the field. That field is probably declared on `PdpPriceGroupWithLossAvoidanceBinding`, and I still need to confirm that.

I'm doing a straight rename, not adding an adapter or keeping a deprecated `getUiModel()` alias on the view model. The other bindings are being updated in lockstep, so a compatibility shim would only leave two names for the same thing. The dirty-flag logic stays untouched. `onPriceChanged` still sets 0x2 on field 0, `setPriceGroup` still sets 0x4, and the 0xe mask in `executeBindings` still covers a LiveData change, a new view model and the first pass. The type in the slot 1 cast in `onFieldChange` has to match the type registered in `executeBindings`. The comment there calls that out, so I change both together. I also update the `setPriceGroup` doc comment so it names the field the view model is actually stored in.

The edge cases stay as they are. When the view model is null, `price` stays null and registering null on slot 1 drops the previous observer, so a stale LiveData can't keep driving the view. Only `fieldId == 0` in `onPriceChanged` counts as a change. Nothing about the view-side calls further down in `executeBindings` should need to change, as long as `PDPPriceGroupUIModel` exposes the same properties the old model did. I need to check that before assuming it compiles.

A test should pin down three things. After `setPriceGroup` with a view model whose `getState()` emits a value, the price views reflect that value. Posting a new value triggers a rebind through slot 1. Setting the view model back to null drops the observer, so later emissions from the old LiveData no longer touch the view.